The bottom app bar's listener classes and their tests are hard to read because they lean on members of BottomAppBar and FloatingActionButton with unclear short names, such as a single-letter menu-placement method, fields like d0_3, e0 and i0, and a visibility listener whose callbacks are just a() and b(). Worse, some parameters are misnamed: a value called menuId or targetTranslationX is really a bar mode. Anyone changing the menu-swap or FAB-move behaviour has to guess what each piece means. I want every one of these to be named for what it does, with behaviour left exactly as it is.

Right now MenuSwapListener waits for an animator to end and, unless it was cancelled, reads bar.i0. If that is non-zero it resets i0 to 0, clears the menu and calls bar.l with the id; either way it then calls bar.y(menuView, this.menuId, showFab, fromUser). FabTranslateListener, in its a() callback, sets the FAB's translationX to bar.w(targetTranslationX) and then calls fab.k with an inner listener whose b() is empty. The two reset listeners null out bar.d0_3 and bar.e0 when their animator ends. None of the names say what they are. Some of them point the wrong way: the int handed to bar.w is a mode, since the test bar returns 40 times it, not a translation. And MenuSwapListener's local menuId shadows its own menuId field, which is itself a mode.

I'm renaming the members to what they do. They become getFabTranslationX, translateActionMenuView, modeAnimator, menuAnimator, pendingMenuResId, inflateMenu, and OnVisibilityChangedListener with onHidden, onShown and show. The listener fields become targetMode, and the flag becomes replaced. I'm not restructuring or wrapping anything, because keeping the logic unchanged means the existing tests still describe the same behaviour. The shadowing needs care. After the rename, the local stays menuId for the resource id, and the mode handed to translateActionMenuView is still the field, now targetMode. That's what the old code passed, and mixing the two up would quietly send a resource id as a mode. The inner listener's empty callback now takes the FAB as a parameter, to match onShown's signature.

This ripples outward. BottomAppBar and FloatingActionButton have to expose the new names. The test's Bar subclass must override getFabTranslationX and translateActionMenuView under the same signatures. Any other caller of the old names probably needs updating too, so I'll search the project for them. The Javadoc on each listener should name the new members, so the comments don't point at names that no longer exist.

The tests should keep pinning the same behaviour under the new names. When an animator carrying both reset listeners ends, modeAnimator and menuAnimator become null. A menu swap with a pending resource id inflates that menu, so action_clip exists, and resets pendingMenuResId to 0. It also calls translateActionMenuView with menuView, mode 1, true and true. A cancelled swap still reaches onAnimationEnd but leaves pendingMenuResId alone and never places the menu view. Calling onHidden on an invisible FAB for mode 1 moves it to 40 and makes it visible.